The public rule constants on SpecValidator have letter names that say nothing about the kind they wrap. The lettering starts at RULE_D for kind 0, skips kinds 9 and 25 without any visible sign, wraps around to RULE_A for kind 24, and ends with RULE_DD and RULE_EE. Anyone reading the class comment, which talks about kind numbers, has to count through the list to find which constant means what. Each constant's name should state its kind number directly. The naming should also match the sibling validators, RangeValidator and NonEmptyValidator, which have the same problem.

Today SpecValidator exposes a run of public static final instances, each built with new SpecValidator(n) for one kind. Their names are letters that drift away from the numbers. RULE_D is kind 0, RULE_L is kind 8, and RULE_M is kind 10. From there the letters run through RULE_Z at 23, restart at RULE_A for 24, skip 25, and go on to RULE_B at 26, RULE_C at 27, RULE_DD at 28 and RULE_EE at 29. The Javadoc above them reasons entirely in kind numbers. It says kinds 9 and 25 have cases in check but no constant, and that kind 29 has a case in neither method and only reaches the defaults. To check any of that against the constants, I have to decode the letters by hand.

The cause is simply that the names were never tied to the constructor argument. The letter gaps hide exactly the facts the comment cares about. Nothing in RULE_M tells you that kind 9 was skipped before it, and nothing marks RULE_A as kind 24 rather than kind 0. Naming each constant after its kind makes the name and the argument say the same thing. With numeric names, the missing RULE_9 and RULE_25 show up as visible holes in the sequence. The comment's claims can then be read straight off the declarations.

I could go further. One option is to turn the kinds into an enum, another is to add a lookup from int to instance. Either would reshape the public surface of three classes and what they implement, Validator and ListCheck. The need is only readability, so a one-for-one rename keeps every instance, every constructor argument and the ordering exactly as they are. The same rename applies to RangeValidator and NonEmptyValidator, which have the same letter scheme over their own sets of kinds. Keeping the old letter names as deprecated aliases is also possible. But RULE_D already means kind 0 in all three classes while RULE_A means kind 24 here, so keeping those aliases would prolong the confusion. I would rather move callers over in one go.

Edge cases are mostly about not disturbing the gaps. I must not add constants for 9 or 25 while renaming, since the comment documents their absence. Kind 29 keeps its constant even though it only reaches the defaults. The suffix must equal the constructor argument exactly, including the two-digit kinds where a slip is easiest. The class comment stays accurate as written, because it already speaks in kinds.

These are public names, so any code referring to SpecValidator.RULE_A or the others breaks at compile time. Every caller across the project still needs a look and an update. This is probably a mechanical mapping, but it has to follow the old letter-to-kind table, not alphabetical position. Those caller updates belong alongside this rename.

A test should pin down that each renamed constant behaves like a validator of the kind in its name. One way is to run the same inputs through the constant and through an instance constructed with that number, if the constructor is reachable from tests. Such a test fails if any suffix and argument disagree. It is also worth covering the boundaries around the gaps, RULE_8, RULE_10, RULE_24 and RULE_26, plus RULE_29.